The chat screen's long-press menu works through numeric codes that are repeated by hand in two places. The chat adapter launches the context menu with request code 40. The chat activity checks for 40 and for result codes 1 (copy) and 2 (delete), with a comment to explain what they mean. If one side changes and the other doesn't, copy and delete stop working and nothing flags it. These codes should be named and shared so the launcher and the handler can't drift apart. User-visible behaviour must stay the same.

Today ChatAdapter's long-click handler calls startActivityForResult with ContextMenu.getStartIntent(...) and the literal 40. ChatActivity's onActivityResult accepts RESULT_OK, 1 or 2. Inside the requestCode == 40 branch it switches on 1 to copy the text body to the clipboard and on 2 to delete the message. In both cases the position comes from the "position" extra. The only thing tying the two files together is a comment explaining the magic numbers, which is fragile.

The result codes belong to ContextMenu, since it is the screen that sets them, so they become ContextMenu.RESULT_CODE_COPY and ContextMenu.RESULT_CODE_DELETE. Those constants have to exist there with the values 1 and 2, and ContextMenu's own setResult calls should probably use them too; that still needs a look. The request code is the caller's choice, not the menu's. I am putting it in AppConstants as REQUEST_CODE_CONTEXT_MENU, where other activities' request codes can sit without clashing with the camera (31) and album (32) codes. Both ChatAdapter and ChatActivity then import AppConstants. The switch cases need the constants to be compile-time static finals, or the code will not compile.

The values must stay numerically identical: 40, 1 and 2. Changing them would only be safe if every sender changed too. The existing behaviour of looking up position -1 when the extra is missing is not something I am touching here. For a test, long-press a text message, choose copy and check the clipboard. Then choose delete and check the message leaves the adapter and the conversation. Also confirm camera and album results still arrive with RESULT_OK.